The ECG data uploader only takes the record id, bytes and start offset at the moment upload is called. Callers that prepare a recording in one place and start the upload later, with just a listener, cannot do that. Uploads should also be startable this way.

Today EcgDataUploader has a fluent setter for the listener and an upload(uploadTime, data, startOffset) method. That method records a start time and starts a Timer. The only way to upload is to have all three values on hand at call time. Other callers are being reworked around the renamed BLE classes, probably including the one that drives the upload, and they want to configure the payload first and trigger it later with just a listener.

I'll keep the existing upload method untouched as the single code path. I'll store uploadId, data and startOffset through a chaining setData, and add upload(UploadListener) that calls setListener and then delegates. That avoids duplicating the timer logic. If upload(listener) runs before setData, data is null and the ids are zero, so it needs a look whether the old method tolerates a null array. A test should check that setData followed by upload(listener) passes exactly the stored values on to the existing upload, with that listener set.